LoginActivity passes a bare 0 to its BaseActivity constructor, with a comment explaining that 0 means centred. Its initView casts every findView result by hand. Make the window type readable on its own, drop the redundant casts, and keep behaviour unchanged.

Today the LoginActivity constructor calls super(0). The only thing tying that to a centred window, 55% of screen width in landscape and 90% in portrait, is a Javadoc note that names TYPE_CENTER in BaseActivity. In initView, the close icon, the back icon and the content container are each cast to ImageView or FrameLayout. That is noise if findView is generic over its return type, as the UpdateDialog version is. I still need to confirm that the BaseActivity findView also infers T from the assignment.

I'll pass TYPE.TYPE_CENTER instead of 0 and shorten the comment so it only describes the window. I'll drop the casts and let inference pick the field types. I need to check that TYPE.TYPE_CENTER resolves to the same value BaseActivity reads as 0, or the layout will shift. The same cleanup belongs in TLActivity, AccountDialog, AgreementDialog and the other spots that use literals or redundant casts. Nothing should change at runtime. A quick check that the login window still opens centred at the same widths, and that the close and back views bind, would pin that down.